The favourites test for adding a plant from the add button only starts from an empty list, so it cannot tell whether a new favourite lands in the right place. With a single row, ordering and row positions are correct by accident. The test should start with a favourite already saved and with the list sorted by name from Z to A. It should then check that the picked plant appears in the position that sort demands, and that tapping the plant button on that row plants the new favourite, not the existing one.

Right now the test opens the favourites screen with nothing stored and taps the create button. It runs the plant dialog, feeds the result back to the home screen, and expects the list to read only "Carrot". It then clicks the plant button at position 0 and checks that a MyPlantActivity is started for the first stored plant. Because there is one row, any insertion logic passes. An adapter that ignores the chosen sort, or a plant button wired to the wrong row, would also pass.

My plan is to seed a strawberry favourite through FavouriteDataSource before going to the favourites page, with id "fruits-strawberry" and plant type 2. Then I wait until the recycler shows that one entry, so the sort is applied to a loaded list. I change the sort through the UI rather than poking the view model, since the user path is what matters. That means opening the action_sort menu item and finding the bottom sheet fragment by its "SortBottomSheetFragment" tag. I wait until its root view is a RecyclerView with two children, because it is not laid out at once. Then I click the child at FavouriteViewModel.SORT_NAME and let the main looper go idle. I need to check that the constant's value really is that option's row position. I put this in a small private helper so the test body stays readable.

Tapping the name sort when it is probably already active should flip it to Z to A. That order is deliberate. Under A to Z, Carrot would come first whether it was sorted correctly or just put on top. Under Z to A, the expected order is "Strawberry", "Carrot", which catches an adapter that prepends new entries and also exercises the toggle. Appending alone would not be caught by this order, so I won't claim it is. The list assertion now reads two rows, and the plant click moves to position 1 so it targets Carrot.

The remaining assertions still hold. Carrot's stored plant type should stay 0, separate from the strawberry's 2. The started MyPlantActivity should carry the id of the first record in MyPlantDatasource, because the strawberry is only a favourite and was never planted. So the only plant that exists is the one made from the Carrot row. If the click hit the wrong row, a strawberry plant would be created instead, and the check against a fixed position would be misleading. That is worth keeping in mind if the assertion ever needs to name the plant.